EmptyViewHolder lazily binds its view through an unclear helper, `e_2.a` from `androidx.databinding`, so nobody can tell at a glance what the binding lookup does. It should use the standard data-binding call the library documents. The goal is readable, maintainable binding code that follows the same pattern the other view holders are moving to.

EmptyViewHolder builds a lazy ViewDataBinding by calling `e_2.a<ViewDataBinding>(view)`. If that returns null, it throws IllegalAccessException with "cannot find the matched view to layout." The name `e_2.a` says nothing about what it does. The sibling view holders use the same lazy-binding pattern, and I am switching all of them to `DataBindingUtil.bind`. This class should match them. `bind` also returns a nullable binding, so the elvis throw and its message stay as they are.

I am changing only the import and the call. The lazy delegate, its type, and the exception type all stay the same. I do not need a wrapper helper, because the library call is already clear.

The other view holders also replace `p()` with `executePendingBindings()`. This class has no such call in the lines I'm touching.

A test should check two things. Inflating a data-bound layout and accessing the lazy binding should give a non-null binding. A plain view with no binding should throw IllegalArgumentException from `DataBindingUtil.bind`.